The deep-link test opens the same shared link twice, once to check the rewritten input and once to check the shared context. Both values should come from a single open, so the test describes one event and a failure shows both values together.

In sharedContextSourceWinsOverTheFirstQuerySource, open("game://lvl", *shared) is called twice. The first call checks that DeepLinkSharedContext is "u1". The second checks that DeepLinkInput is "game://lvl?source=Samurai". Each open probably records a deep-link event and updates the stored contexts. Two opens could therefore hide a mismatch: the shared context could come from one event and the rewritten input from another. The second open also adds an extra event before the later lastContexts() check.

I open the link once and hold the result. Then I compare the pair of input and shared context against ("game://lvl?source=Samurai", "u1") in one assertEquals, so a failure reports both values at once. The surrounding assertions stay the same. The one that follows is the key case: a shared link from another source, "other" with "u2", must leave the input as "game://lvl?b=2". Also, lastContexts() must still hold sharedUuid "u1" after that foreign link.